The splash screen code has a few readability problems that make it harder to maintain. In three places it casts `SplashActivity.this` to `Activity` before calling `runOnUiThread`, although the class already extends `Activity`. The banner-response handler keeps the "data" field's JSON text in a local named `string`, which says nothing about its contents. Clean these up so the code reads plainly, with no change at all to splash timing, ad loading or JSON handling.

`SplashActivity` extends `Activity`, so the `((Activity) SplashActivity.this)` cast before `runOnUiThread` does nothing. It appears in the delayed post on `delayTimeBtn`, in the `onFailure` callback of the banner request, and in the success path that parses `responseData`. I drop the cast and call `SplashActivity.this.runOnUiThread` directly. I keep the `SplashActivity.this` qualifier instead of a bare `runOnUiThread`. Each call sits inside an anonymous `Runnable` or `CommonHttpCallback`, and the qualifier makes it obvious that the activity is the receiver, not the inner class. The Runnables keep the same bodies, so `hasAdvertising = false` and the later UI updates still run on the main thread exactly as before.

In the parsing block, `responseObject.getString("data")` is stored in a local called `string`. I rename it to `data`, which matches the key, and pass that to `new JSONObject(...)`. Nothing else uses that local, so the rename stays inside the `try`, and the existing comments about re-parsing and about only the first advert still hold. The same kind of cleanup is happening in related classes, so I'm keeping this one to names and redundant casts only. No test needs new assertions. The project should compile, and the splash screen should behave the same way: with and without an ad response, on a failed request, and with an empty `advertList`, which still throws and leaves the ad hidden.